Several tests check a share action by repeating the same steps to unpack the chooser intent and read its text. Only one of them, StylishTest, checks that the send is plain text. Share checks should use the common helper so that every one also verifies the text/plain type.

In HomeTest, after clicking ll_menu04, the test takes the next started activity from shadowOf(home). It asserts ACTION_CHOOSER, pulls the inner intent from EXTRA_INTENT, asserts ACTION_SEND, and compares EXTRA_TEXT with STORE. AppTest already has a shared(Activity) helper that does exactly this and returns the text. RepeatTest and StylishTest copy the same steps inline. Because of that duplication the checks have drifted: only StylishTest asserts the "text/plain" type, so a share that lost its MIME type would still pass in HomeTest.

I'll add the "text/plain" assertion to shared and update its doc comment to match. Then each inline block becomes a single assertEquals against shared(...). For HomeTest that means assertEquals(STORE, shared(home)). The order matters, because getNextStartedActivity consumes the chooser. The later rate flow after ll_menu05 still reads whatever comes next. The Intent and shadowOf imports in these tests may become unused and probably need a look.